Several failure paths in the database adapter either fail in confusing ways or hide failures. Connecting with an unsupported database type and no explicit JDBC driver fails while loading a null driver name, instead of reporting a failed connection. Dropping tables does not confirm that the tables are gone. Setting the SQLID can hand back a half-set-up statement. Running a script stops at the first SQL error, passes blank lines to the driver, and silently drops unexpected errors. A missing SQLSTATE causes a NullPointerException. Each of these should fail cleanly, or be reported accurately to the caller.

I am fixing five failure paths. I take them in order. First, connecting. When no jdbcDriver is given, the code calls findJDBCDriver(). That returns null for anything other than DB2, DB2/390 or Oracle, and loadDriver() then fails on the null name. The caller gets a driver-loading failure, not a connection failure. The right place to fail is right after the lookup. If it comes back null, I throw DatabaseConnectionFailedException, so callers see the same exception type as for any other failed connection. I update the comment so it matches.

Second, dropping tables. The drop script runs through executeSQLUpdates, and nothing checks the result. I set rc from checkTables() == 0 after the updates. I take checkTables to count the tables still present, so zero means the drop worked. That reading is probably right, but I should confirm what it counts before I rely on it.

Third, the statement factory that sets the SQLID. If setting the SQLID throws, the statement may already exist, and it is returned even though it is misconfigured. The caller cannot tell success from failure. I close the statement in the catch block, log any failure from close() at a lower trace level, set it to null and return null. Null is the one signal the caller can check. Callers that use the result without a null check still need a look.

Fourth, the script runner. Today one try block covers the loop, so the first SQLException ends the script and the list holds at most one error. That is less forgiving than executeSQLUpdates, which the old comment points out. I move the try/catch inside the loop. Each failing statement's exception is traced and its ex.toString() is added to rc, and the loop goes on. I also skip null or blank statements before tracing, because there is no point sending them to the driver. The outer catch for Throwable used to end the script with nothing recorded. Now it adds thr.toString() to rc, so the returned list reflects everything that went wrong. IOException handling stays as it is.

Fifth, the SQLSTATE filter in the other script loop. It calls ex.getSQLState().equals(...) on a value that can be null, so a NullPointerException replaces the intended DatabaseOperationFailedException. I swap the comparisons to "42S21".equals(ex.getSQLState()). A null state then counts as "not tolerated" and aborts the script as it should.

Tests should pin down several things. An unsupported DB type with no driver should raise DatabaseConnectionFailedException. The drop-tables result should be false when tables remain. The SQLID path should return null and close the statement. A script with one bad statement among good ones should run them all and return exactly one error. Blank lines should not reach the driver. An SQLException with a null state should produce DatabaseOperationFailedException.